In the widgets test, the mock server's dispatcher waits without limit for the sheet to be shown before answering the parallax clock JSON request. If the sheet never appears, the test hangs forever instead of failing. The wait should be bounded so a broken run ends.

The dispatcher in WidgetsTest answers "/clock/parallax_clock/oreo-o.json" only after the sheetShown latch is released. That mimics a real network and makes sure a worker posts to the view only once the sheet is on screen. But CountDownLatch.await() with no arguments blocks indefinitely. If the sheet never shows because of a regression, the dispatcher thread is stuck for good, the request never completes, and the run probably stalls until some outer timeout kills it, with no useful failure.

Passing a timeout of 60 seconds with TimeUnit.SECONDS bounds the wait, which needs the TimeUnit import. I'm ignoring the boolean that await returns. On timeout the response is served anyway, so the test goes on and fails on its own assertions rather than hanging. In the normal case the latch is released quickly and behaviour is unchanged. Sixty seconds is generous enough for slow emulators. Throwing instead of serving on timeout would also work, but a hang is the only thing I'm fixing here.